In the landscape horse race screen, the private method that rebuilds the runner board is called `refreshData2`. The name reads like a leftover duplicate of `refreshData` and says nothing about what it does. Readers cannot tell why there are two methods or which one to call. It should get a name that says it shows the race from cached data or else starts a load. Behaviour must not change.

`refreshData2` runs from two places. `onResume` calls it so the board is rebuilt from shared app state each time the screen comes to the front. `refreshData` calls it after it cancels loading, clears `dataCache.runnerList` and empties both lists. Its Javadoc describes the logic. It calls `updateHeader`, reads `raceKey` into `screenId`, and uses the current runner list if there is one. Otherwise it uses `runnersByRace` for that screen id. Failing both, it hides the loading view and schedules a load after 600 ms. The numeric suffix hides all of this and makes it look like a second version of `refreshData`. I'll rename it `showRaceFromCacheOrLoad`, which names the cache-first, load-as-fallback order that the Javadoc already spells out. I considered folding it into `refreshData`, but `onResume` must not clear the runner list, so the two paths need to stay separate.

The method is private, so the only references to update are the two call sites and the comments that name it. Those are the `loadingView` field doc and the note in `refreshData` about emptying `runnerList` so the first branch is skipped. I'll still search the project for any stray textual mention. The body is unchanged, so no new test is needed. Any existing check on resume and refresh behaviour should still pass as is.